The sticker layout screen still sets up its text effect with the old TextEffectFilter from the core edit package, which is being retired in favour of the subtitle effect controller in the editor player package. The sticker editor should use the new controller so it matches the rest of the editor and renders text effects the same way.

Right now onBind in StickerLayoutPresenter builds a TextEffectFilter from the project's computed width (EditorSdk2Utils.getComputedWidth on the StickerEditState project). It hands that filter to stickerView, gives it the clip result, and registers it with context.editor.addFilter. I want to move to SubtitleEffectController in app.editor.media.player. It takes the same width argument and is used the same way with setTextEffectFilter and setClipResult, so the presenter's logic doesn't change. The import changes and the local keeps its name.

Registration is the real question. The old code appended with addFilter. The new controller is attached through setExternalFilter, so it probably fills a single slot rather than stacking. If onBind runs more than once, this should replace the earlier controller instead of piling up duplicates. I still need to check what setExternalFilter replaces and whether StickerView.setTextEffectFilter accepts the new type. I also need to check other callers of addFilter with the old class. A test should confirm that exactly one controller is attached after repeated binds and that it receives the clip result.